The participant-control methods in ConferenceWindow name their identifier parameter `localId`, though it is a participant's id. Related code is worse: the video event interface labels ids as "volume", and the window `addParticipant` methods call the id and name `rc_status` and `status`. Rename these parameters so each reads as what it holds, with no change in behavior.

In ConferenceWindow, setParticipantMuted and setVolume take an int called `localId`. They pass it to the controller, then compare it with controller.getSelectedId(). On a match, the first posts a mute-user state action and the second updates volumeSlider. The value is the participant's id, so I'm renaming it to `participantId` and fixing the javadoc @param lines and their alignment. The logic stays as it is: same null check on controller, same selected-id comparison, same slider null check.

A purely cosmetic change touching just one file would leave the confusing names elsewhere. So VideoEventHandler's setParticipantMuted, setVolume and setLabel get `id`, `muted` and `volume` in place of `volume`, `isDefault` and `position`. The addParticipant methods in AudioWindow and VideoWindow become (id, name). In VideoWindow the anonymous Runnable captures those parameters, so I'm keeping them final. AbstractRoster's onPanelVisibilityChanged flag becomes `isVisible`. Java binds arguments by position, so no callers change. A build plus the existing tests is enough, and no new test is needed.